On the gesture-password screen, when the server rejects a drawn pattern, the prompt shows the server's error message in red. About 1.5 seconds later it is supposed to go back to the default hint in black. That restore happens off the main thread, and Android only allows views to be changed on the UI thread. So the reset can crash the screen or leave the prompt in a bad state. After every rejected pattern the hint should come back cleanly, and the screen should stay open.

In GesturePointPasswordNewActivity, the error path starts a Timer called timer2 with a 1.5 s delay. Its TimerTask calls LanguageTranslator.translateView with the hint and binding.prompt, then sets the prompt colour back to black. The comment admits that this runs on the Timer thread, not the UI thread. Touching binding.prompt from there breaks Android's single-thread rule for views. The text change and the colour change both happen on the wrong thread.

The smallest fix is to keep the timer and its delay as they are, and wrap both view calls in runOnUiThread inside run(). A Handler on the main looper with postDelayed would also avoid the extra thread. But that means reworking how the delay is scheduled. Wrapping the body keeps the 1.5 s behaviour and changes only which thread touches the views. Both the translate call and setTextColor go inside the same block, so they land together. The comment should say that the views are now changed on the UI thread. The task still fires on every error, including the last one. I am leaving that timing alone.

The test stubs isExistHandSecret to report an existing secret, and checkHandSecret to reject with "图案错误". It draws a pattern, then checks that the prompt shows that text in red. It hooks a TextWatcher to record which thread makes the next text change. Then it waits past 1.5 s and settles. It checks that the prompt shows "请输入您的手势密码" in black, that the change happened on the main looper's thread, and that the activity is not finishing.